The Napster "more" popup and the favourites and "see all" list adapters are full of redundant casts and `!!` assertions, and the compiler flags them as unnecessary. Examples are `musicList!!.header`, `resolver[type] as Int?`, `resp as ResponseData` and `getItem(position) as LPPlayItem`. They add noise and hide the real types. A forced cast could also throw if a type ever changed. Please remove this clutter so the code relies on the types it already has, with no change in behaviour: icon fallback, liked detection, station-list detection and play handling must all work exactly as they do now.

In `NapsterMorePopup`, `musicList` is a `private val` constructor parameter of nullable type. Once a `musicList !== null` check passes, Kotlin already smart-casts it. Even so, the icon lookup, `isStationList()` and the `napster_more_play` branch still write `musicList!!.header`. The icon code also casts `resolver[type] as Int?` and then calls `icon!!.toInt()` after a null check. In the tracks getter, `firstOrNull()` gets a cast to `LPPlayItem?`, and after the `first as? NapsterPlayItem != null` check the code casts to `NapsterPlayItem` again. In the favourite-status callback, `resp` is cast to `ResponseData` even though it probably already has that type at that point. The comment there says that non-`ResponseData` responses go through `onFailure`.

The fix is to drop the assertions and casts and let smart casts and declared types do the work. I am not rewriting the logic, for example by folding the icon fallback into an elvis expression or changing how `liked` is computed. The aim is no behavioural change, so the control flow stays as it is and only the noise goes. The adapters in `FavoriteSectionAdapter` and `FragMusicChooserSeeAll` get the same treatment: `getItem(position)` is used directly wherever it was cast to `LPPlayItem`. That only compiles if those adapters' item type is `LPPlayItem`, so I need to confirm each adapter's generic parameter. The same goes for `musicList.list` yielding `LPPlayItem` and the resolver returning `Int?`, because both are needed before the casts can go.

Edge cases to keep: with no list, or a null header, the lookup key stays `null`. A key missing from the resolver still falls back to `R.mipmap.lpms_song_default`. The NapsterPlayItem check must still guard `convertToRealItem()`, which now depends on the smart cast after the `as?` null check. A null `body` must still leave `liked` untouched. `isStationList()` must still return true only for headType 4 with a non-null header.

A test should pin down what already happens. An icon for a header's headType comes from the resolver, and the default comes back when the header is null or the type is unknown. `liked` becomes true for a body containing "id" or "tra" in any case, and stays false otherwise. Station detection is true only for headType 4. Clicking an item in either adapter should pass the same `LPPlayItem` to the listener and selection as before.